The music-player dialog decides between its light and dark look by reaching into the theme manager's raw theme field and casting it to one particular theme class. Other dialogs do the same thing but cast to different classes. I want every dialog to ask one typed source whether the current theme is dark. That way the colours stay correct and don't depend on which concrete theme object is installed.

Right now `DialogOpenMusicPlayer` calls `ThemeManager.getInstance().theme`, casts it to `AppTheme` and asks `isLight()` in two places. `createBackground` uses the answer to pick white or `0xFF3C3F4B` for the top-rounded `GradientDrawable`. The content setup uses it to fill `is_light`. That cast only holds if the stored object really is an `AppTheme`. Sibling classes cast the same field to `ThemeConfig` or read `ThemeStyle` from `style`, so each caller has its own idea of what the field holds. I could guard the cast with `instanceof`, but that only hides the mismatch. Instead I'll read `ThemeApplier.getInstance().getTheme().isDarkTheme()` and negate it where a "light" flag is expected. That keeps the existing branches: light gives white.

One thing I still need to confirm is that `isDarkTheme()` is really the inverse of the old `isLight()` for every theme. Otherwise some dialog would flip colours. The old `theme.*` imports go away, replaced by `app.theme.ThemeApplier`. The same swap has to happen in `DialogHelp`, `DialogFloatingPermission`, `DialogTips`, `DialogWidget`, `BaseDialog` and `FragmentMore`, including the `applyTheme`/`apply` calls. A test should pin the background colour under a light theme and under a dark theme, and check that `is_light` agrees with it.